View models that start coroutines have to reach for viewModelScope and the file's CoroutineScope.coroutine wrapper every time. I want a shorter way to launch a coroutine straight from a ViewModel. It should run on the main thread and be cancelled automatically when the view model is cleared, so call sites stay short and consistent.

This file already defines coroutine helpers on CoroutineScope. One of them takes a block and an onError callback, catches exceptions and hands them to onError. From the call viewModelScope.coroutine(block), there is probably also a one-argument overload that launches on the main thread and returns a Job. A ViewModel itself is not a CoroutineScope, though, so every view model has to write viewModelScope.coroutine { ... } by hand. I'll add a ViewModel.coroutine extension that delegates to viewModelScope.coroutine(block). That way it inherits whatever dispatcher and error handling the existing overload uses, and the cancel-on-clear behaviour comes from viewModelScope.

I'm deliberately not making view models implement CoroutineScope. That would force each one to manage its own Job and cancel it in onCleared, which viewModelScope already does. The file needs the androidx.lifecycle ViewModel and viewModelScope imports, and the module must depend on lifecycle-viewmodel-ktx, which still needs a look. A test should check that the block runs on the main dispatcher and that the returned Job is cancelled once the view model is cleared.